When the MoPub banner cache loads a batch and one banner request never answers, the batch never finishes, and the cache appears to be loading forever. Any answer from another request in the batch cancels every pending timeout, and even a timeout that does fire only notifies the channel; the batch itself is not told that the load failed. Each silent load should count as failed once its own timeout passes, so the batch can end. A result that arrives after that should not be counted a second time. The AdMob banner loader has the same problem.

Today each banner load posts message 3 on the main-looper handler, delayed by `timeout`. When that message fires, it only logs and calls `channelCallback.loadAdTimeout("mopubb", notifyChannel)`. The batch `callback` hears nothing. On the result side, both `onBannerLoaded` and `onBannerFailed` call `handler.removeMessages(3)`. That clears every pending timeout on the handler, not just the one for the load that answered. With a batch of two where the second load fails and the first never answers, the failure wipes out the first load's timeout. The batch then waits for a result that will never come, and `loading` probably stays true indefinitely.

Two things need fixing. Each timeout has to belong to its own load, and a fired timeout has to count as that load's failure. For the first, I'll set `msg.obj` to the `mopubView` the load started, and remove only with `removeMessages(3, mopubView)`. The Handler already supports matching on what and object, so I don't need a per-load flag or a separate map. The same pending message also answers "has this load's timeout fired yet?" through `hasMessages(3, mopubView)`. For the second, case 3 will call `callback.onFail(3, "load timeout")` before the existing channel notification. I expect that is what lets the batch count down, but I still need to check how `callback` tallies results.

Once a timeout counts as a failure, a result that arrives later must not count again, or the batch would be tallied twice. Both listener methods will check `hasMessages(3, mopubView)`. If the timeout has already fired, `onBannerLoaded` returns immediately. `onBannerFailed` still reports its stats first, as it does today, then destroys the view and returns without calling `onFail`. This relies on the listener receiving the same view object the load was started with, which is how the MoPub callbacks appear to behave. I'll note that in a comment. The null-view branch in `onBannerLoaded` now sits after that check. I shouldn't claim more about it than that it only runs while a timeout is still pending.

The AdMob banner loader has the identical pattern, so it gets the same treatment. Its timeout message is keyed on `adView`, case 3 calls `loadCallback.onFail(3, "load timeout")`, and its result handlers check for and remove only their own message. The class comments on the handler and on the timeout posting should also describe the per-load behaviour rather than "every pending timeout".

The test should extend the existing never-answering-batch case in `AdChannelCachesTest`. It should build both banner loaders with a two-ad batch and shadow their load calls so nothing answers by itself. After that, it fails the second load of each batch through the captured listener and asserts that `loading` is still true. Finally, it idles the main looper for the timeout and asserts that `loading` is false. That pins down both halves of the fix: one load's answer doesn't cancel another load's timeout, and an expired timeout ends the batch.